The factory methods in HiltViewModelFactoryComponent build the wrong dependency chains. createBackgroundModelFactory, createAssistantModelFactory and createMediaModelFactory each return a use case wrapping a repository over Background, Chat or Media API types. The view models that call them, such as SupportViewModel through createMediaModelFactory, need the contact, saved-music and payment repositories. Each factory should hand back the repository its consumer actually needs, built over the matching API implementation.

Each static factory currently builds a use case around a repository, which in turn wraps an API object fetched from the singleton component and cast to BackgroundApi, ChatApi or MediaApi. The view models at the call sites in ViewModelFactory, such as SupportViewModel via createMediaModelFactory, probably expect the contact, saved-music and payment repositories, so these types don't line up. I keep the method names and the provider fields (backgroundApiProvider, chatApiProvider, mediaApiProvider) unchanged. That way the switch cases in ViewModelFactory that call these factories need no edits, and the doc comment holds apart from its mention of a use case: a fresh repository and implementation on every call, with only the API object shared from the singleton. I change the return types to ContactRepository, SavedMusicRepository and PaymentRepository. Each one is built over ApiContactImpl, ApiSavedMusicImpl or ApiPaymentImpl, with the provider value cast to ApiContact, ApiSavedMusic or ApiPayment.

The casts are the risky part. If a provider still yields the old API type, the failure only shows up at runtime as a ClassCastException. So I need to check what each provider returns and confirm that every caller's view-model constructor accepts the new repository type. I'm updating the SurpriseMe case to cast to SurpriseMeService alongside this. A test should create each view model through the factory and check that the expected repository type is injected.